On the Street View screen, a GPS fix that arrives before the map is ready crashes instead of being kept, so the screen loses where the user is. The fix's position and its looked-up address should still be recorded, ready for when the map appears.

In `StreetViewLocationListener` the camera move `streetView.map.e(...)` runs before the `if (streetView.map != null)` guard. A location callback that arrives while `map` is still null therefore dereferences null. That can happen early, or after a permission grant now registers the listener. The position and the geocoded text are probably already computed by then, but the callback throws and never completes. I'm moving the camera update inside the existing null check rather than adding a separate early return. That way the last location and the address from `getAddress` are still recorded, and only the map work waits. I'm also making `getAddress` test that the geocoder result is non-empty, instead of relying on a caught exception.

The test builds a `GPSStreetView`, forces `map` to null, stubs the geocoder with "Rue de Rivoli", and feeds a `Location` with latitude 48.85 to the listener's `c` method. It should pin down that the call doesn't throw, that `lastLatLng.latitude` is 48.85, and that `address` becomes "Rue de Rivoli\n".